The text-activity view binding classes, such as ActivityTextOneBinding32, hard-code raw integers like 2131364159 and 2131560202 for the message text view ID and the layout. These numbers break silently whenever resources are renumbered. Binding and inflation should refer to the app's generated resources by name, so the classes keep tracking the right views and layouts after rebuilds.

Right now `bind` looks up the message TextView with `ViewBindings.findChildViewById` using a literal integer. It passes the same literal to `getResourceName` to build the "Missing required view with ID: " error. `inflate` calls `layoutInflater.inflate` with another literal, passing attach false, and adds the view to the parent itself when `bl` is true. Those literals only match while the resource table never changes. Any regeneration can shift them, and then the lookup returns null or inflates the wrong layout, with nothing to catch it at compile time. The fix is to import `com.allevia.telnonor.R` and use `R.id.activity_text_one32_message_text` and `R.layout.activity_text_one_binding32` instead. Named constants track renumbering and fail to compile if a resource goes away.

The null check, the exception message, the unchecked LinearLayout cast and the attach-on-`bl` behaviour stay exactly as they are. Only where the numbers come from changes. The sibling bindings (Two, Four, Five, Six, Seven) have the same issue and get the same treatment, each with its own ID and layout names. Those resource names need to exist in the layout XML, which still needs a look. A test should inflate each binding and assert that messageText is non-null. It should also check that a root missing the view throws a NullPointerException naming the ID.